Toggling fullscreen through the player manager does not actually move the YouTube player in or out of fullscreen. The first toggle never enters fullscreen at all. Later toggles only replay an old view to our listener. Exiting only tells the listener, while the player itself stays in fullscreen. Toggling should really ask the player to enter or leave fullscreen. Our state and the caller's listener should then follow what the player reports, so the UI and the player stay in step.

Today the enter branch of toggleFullscreen never talks to the player. If mFullscreenListener, mFullscreenView and mFunction0 are all set, it calls onEnterFullscreen with the values recorded last time, which may be stale because they are never cleared on exit. Otherwise it just sets mIsFullscreen to true. So on a fresh player nothing happens except the flag flipping. The exit branch calls the wrapper's onExitFullscreen, which clears the flag and notifies the caller, but the player is never told to leave. The cause is that the manager fakes the callbacks instead of driving the player, and the player is what produces them.

I want entering to call mPlayer.toggleFullscreen(). The player then fires onEnterFullscreen into the wrapper, which records a fresh view and exit function, sets mIsFullscreen and forwards to the caller. For exit, I want to invoke the recorded mFunction0, the player's own exit function, so the player leaves and reports back through the wrapper. I keep setting mIsFullscreen to false after that. Replaying the listener on exit is what left the player stuck, so I drop it.

If mFunction0 is null because fullscreen was never entered, invoke throws. The surrounding catch probably swallows it, but that path still needs a look.

A test should check three things. Entering calls the player rather than the caller's listener. The flag only becomes true once the player reports entry. Exiting invokes the recorded exit function.